Nothing tests the sticky header of the section list. When the list scrolls into a later section, the header pinned on top should show that section's title, but a regression there would go unnoticed. I want a test that drives the example screen's list through several sections and checks the pinned header each time. The example should also use the project's own section header layout rather than a platform one.

The carousel tests in ControlsRulesTest already run on Robolectric and advance the main looper by hand, so the new test can follow the same pattern. It builds ControlsExampleActivity and finds the HeaderSectionListView by R.id.list. The example fills the list with a SimpleExpandableListAdapter and expands every group. Each section is one header plus six rows, so section n starts at flat position (n-1)*7. For sections 2 and 3, I scroll with scrollListBy(10) in small steps and idle the looper after each step so the scroll callbacks that update mStickyView actually run. I stop once getFirstVisiblePosition() reaches the second row of the section. That lands inside the section instead of on the boundary, where the pinned header could still be moving. Then I read text1 from mStickyView and expect "Section " plus the number. I still need to check that the example's group titles really use that form.

The test reads the mStickyView field directly, so it has to sit in a package where that field is visible. I should confirm that. The example's group layout changes from android.R.layout.simple_expandable_list_item_1 to a layout of our own, R.layout.example_section. That keeps the pinned header a view we control, and probably stops the platform's group styling from affecting it. The new layout must keep a TextView with android.R.id.text1, because the adapter binds there and the test looks it up.